Several ad managers each call their own private helper classes for the same two jobs: logging a message with the current ad id appended, and reporting a failed ad load to the error reporter. The rewarded-interstitial manager here uses `LogUtils` and `AdLogHelper`. Its siblings use `LogHelper`, `AdLogBuilder`, `AdHelper` and `AdLogUtils` for identical work. All managers should go through one shared pair of helpers, so that log output and error reporting behave the same everywhere and the duplicate helpers can be retired.

Today `loadAd` posts a `RewardedInterstitialTimeoutTask4` on the main looper with `AdConstants.TIMEOUT_MILLIS`. It then calls `LogUtils.logAppended` with a "start load currentAdId=" builder and `currentAdId`. In `onAdLoaded` it stores the ad, attaches `contentCallback` and logs `isTimedOut` plus `currentAdId` through the same helper. On a failed load it picks the next id or calls `loadAd()` again, then calls `AdLogHelper.reportLoadError(loadAdError, ErrorReporter.getInstance())`. These helpers are only one of several spellings of the same operations spread across the managers. That spread is why the log format and the reporting path can drift apart.

I am pointing every manager at the shared helpers in `androidx.activity` and `android.support.v4.media.session`: `e_2.q` for the id-appending log and `a_2.q` for load-error reporting. Their short names are unclear, and each file makes only three or four calls. So I refer to them by fully qualified name instead of importing them, and I drop the old imports. The shared log helper has to accept a `StringBuilder` plus the id and append it just as `logAppended` did. The error helper must take the `LoadAdError` and the `ErrorReporter` instance in that order. The surrounding control flow does not change, including when the loaded flag is set relative to the timeout check.

The sibling managers need the same swap in the same pass: Manager5, Manager6, `InterstitialAdManager3` and probably others. The old helper classes can be deleted only once a search confirms nothing still references them; that still needs a look. A test should pin down two things: the logged text for start and success is unchanged, and a failed load reports exactly once to `ErrorReporter.getInstance()` after the retry decision.